The printer and web-view code logs through calls like q1_2.h and q1_2.f, whose names say nothing about what they do. Anyone reading a connect callback or an error path cannot tell the log level or where the output goes. Logging should read as plainly named Sentry logcat calls at the right levels, with behaviour unchanged.

ConnectCallback logs its progress messages ("连接中", "connect success", "检查指令") under the "BluetoothPrinter" tag through q1_2.h, and the same opaque helper is used in BluetoothPrinter, PrinterManager2 and WhiteScreenChecker. From how it is used across those files, h looks like info, l like warn and f like error. PrinterManager2 also reports through z2_2.e and z2_2.h, which behave like Sentry.captureMessage and Sentry.captureException. These names make intent hard to read, and a reviewer can't easily check that a message is logged at the right severity.

I'll move every caller to SentryLogcatAdapter, using i, w and e in place of h, l and f, and to Sentry for capture. I won't add a wrapper of my own, because the adapter already exists and gives the same behaviour. In ConnectCallback this only touches the import and three info calls. Tags, message text and the emitter's onNext(true) and onComplete handling stay the same. The other files that use q1_2 or z2_2 need the same update, which still needs a check across the project. There is no logic to test beyond the code compiling and the logcat output staying the same at each level.